Several lookups in the template info DAO, and the template preview servlet, create an empty CcpTemplateInfoBean and then throw it away at once by assigning the result of a BeanKit conversion. This is wasted work and misleads readers. The aim is cleaner code with no change in behaviour.

In two query methods of CcpTemplateInfoDao, when rs.next() is true the code sets bean to a new CcpTemplateInfoBean and on the very next line overwrites it with the result of BeanKit.resultSet2Bean(rs, CcpTemplateInfoBean.class). The first object is never read, so that allocation has no effect. The preview servlet does the same thing with BeanKit.request2Bean. In the servlet I fold the declaration and the conversion into one statement. In the DAO I just delete the redundant construction inside the if block.

The outer declaration of bean and its starting value sit above these lines, and I leave them alone. When no row comes back, the method returns whatever it returned before. I am not touching how a null from resultSet2Bean is handled either; if the converter can return null, the result is the same as it is now. No new tests are needed. The existing behaviour for found and not-found lookups should stay the same.